The WLanguage runtime's miscellaneous standard functions still lack EntierVersHexa, HexaVersEntier, sCalculeCrc32 and SélectCouleur, so code that converts integers to and from hexadecimal, checksums a buffer, or asks the user to pick a colour cannot run. Add them with their usual optional arguments. EntierVersHexa must pad to a requested length. HexaVersEntier must handle values beyond 4 bytes. sCalculeCrc32 must give the standard CRC-32. SélectCouleur must open a colour picker, write the chosen colour back into the caller's variable and report whether the user confirmed.

The class ends with the key-state check and has nothing for hex conversion, CRC or colour choice. The string work for hex belongs with the other helpers in CalendarFactory: toHexString and parseHex. So entierVersHexa just wraps that in a WDChaine, and a one-argument overload passes length 0, meaning no padding. toHexString prints a negative 4-byte value as eight hex digits, so -1 gives "FFFFFFFF". parseHex reads the text as unsigned and returns 0 for bad input. hexaVersEntier then has to choose the result type. If the long fits in an int, it returns a WDEntier. Otherwise it returns a WDEntier8, so "FFFFFFFF" comes back as 4294967295 and does not turn into -1.

For sCalculeCrc32 I use java.util.zip.CRC32 on the object's binary data. I cast the result to int to keep it in a WDEntier. That means large checksums read as negative, but the bits are the same as 0xCBF43926. selectCouleur opens JColorChooser.showDialog starting from the variable's current colour, converting between the integer and the AWT colour with WDAPIJava's helpers. If the user cancels, the dialog returns null: I return false and leave the variable alone. On OK I set the chosen colour into the WDObjet and return true. The courant and perso arguments are accepted, and the shorter overloads default them to 0, but they do not change the dialog yet.

Tests should check padding ("00FF" for 255 at length 4), -1 as "FFFFFFFF", "1a" as 26, the 8-byte result for "FFFFFFFF", and the "123456789" CRC. For the colour picker, a helper thread should find the chooser, set green, press OK, and then check the variable holds 0x00FF00.